The text-entry screens in GameScreen (ids 19, 30 and 31) are hard to follow because the names don't match what the values are. Two fields, savedNameA and savedNameB, sound like stored player names. In fact they remember which left and right soft-key labels are currently on screen, so the code can tell whether the menu needs refreshing. The local variables leftScreen and rightScreen hold label text, not screens. I want these renamed so the names say what they hold, with no change in behaviour.

Right now the text-entry branches of GameScreen's screen building (the cases for ids 19, 27, 30 and 31) each work out a right soft-key value, and all but case 27 work out a left one too. The left one is getPlayScreen() or null, depending on whether inputText or inputText2 is empty. The right one is getDeleteLabel(), getBackLabel() or getCancelLabel(). These go into addSection, or into menu.setFirstItem and menu.setSecondItem. In cases 30 and 31, when caretPos equals caretLimit, the code compares these values by reference against savedNameA and savedNameB. Only if they differ does it set instance.dirty2 and push new items to the menu. It then stores the current values back into those fields. In the rebuild path of case 30, the fields are set from menu.getCharsFour() and getCharsFive() after buildScreen.

The names hide what is going on. savedNameA and savedNameB are never names. They cache the last left and right soft-key labels shown, cast to char[]. The locals leftScreen and rightScreen hold label arrays, not screens: getDeleteLabel, getBackLabel and getCancelLabel all say "Label". Whatever getPlayScreen is called, its result is used in the same slot. Anyone reading the dirty check could think it is comparing user input, which makes the soft-key refresh logic look odd.

The fix I'm choosing is a plain rename. The fields become shownLeftLabel and shownRightLabel, which says both the position and the fact that they track what is displayed. The locals become leftLabel and rightLabel. I thought about also renaming getPlayScreen, but its uses outside these lines still need a look, and changing a method is a bigger step than this cleanup needs. I'll leave it alone. I also won't restructure the repeated compute-then-compare blocks into a helper. The conditions differ between cases: some test inputText, some inputText2, some use `!= 0` and some `== 0`, with the branches swapped to match. Keeping the text as it is avoids flipping any of them by accident.

The fields are public, so I have to check for uses beyond these branches before renaming. Nothing else in the project refers to them, so the rename is limited to this class. The casts to char[] stay exactly where they are. So does the reference comparison with `!=`, which matters because the point is to detect a change in which label object is shown, not in its contents. Every paired read and write has to be renamed together. In case 31 the fields are assigned in both the fast path and the rebuild path. Missing one would leave a mismatched name that fails to compile, not one that silently misbehaves, which is reassuring.

For edge cases I'll look at the null left label. It is stored as null, and a later null-versus-null comparison correctly skips the refresh. That path is untouched. The ternaries that choose between play, delete, back and cancel keep their exact conditions in every case.

There is no new behaviour to test. A check worth keeping or adding is that while typing on screen 30 or 31, the soft keys switch from back to delete and back again as the text goes empty and non-empty. It should also confirm that dirty2 is set only when a label actually changes. Repeated keystrokes with unchanged labels should leave the menu items as they are.